The Settings class no longer compiles, because the connection object's methods now have clearer names. Applying the packed settings flags and saving the network mode to a record store must keep working as before, so Settings has to follow the renamed connection API.

Settings talks to the connection in two places. applyPacked passes the packed value through sendFlags. The save routine writes a single byte taken from getStatus into a DataOutputStream before storing the record. The connection class is getting descriptive names, as other classes are too: sendCommand becomes handleRequest, and player fields and map loaders are renamed. Under the new names, sending the packed value is sendLong and the stored byte is getNetworkMode. The old calls will probably no longer resolve, so both call sites move to the new names. I am not keeping wrappers under the old names. Other callers are already moving to the new names, and aliases would keep two vocabularies alive.

The behaviour should not change. The same value goes out, and the same single byte is written, so existing saved records stay readable. I still need to check that sendLong accepts the type of packed without a silent widening or narrowing. I also need to check that getNetworkMode returns the same value getStatus did, because the byte cast depends on it. A test should save the settings, read the record back, and compare the byte with the connection's mode. It should also confirm that applyPacked sends exactly the packed value.